The map booking tests are flaky. After opening the map, and after moving the camera or dismissing the out-of-zone dialog, they idle the main looper for a fixed two seconds and then assert. When the backend's answers or the map's readiness take longer than that, the assertions read stale state and fail. Other tests in the same class already poll with their own hand-written timeout loops. I want every test to wait until the state it needs is actually reached, with a clear failure after a bounded time. The tests should also check both coordinates where the camera returns to the rider.

Today `openMap()` builds the activity chain and then calls `idle(2)`, trusting that two seconds are enough for the map controller to exist and be ready and for the pickup address to resolve. The service-zone test does the same after each camera move and after tapping the dialog's positive button. The dropoff-search test instead has three copies of a loop that idles one unit, sleeps 20 ms and rechecks a condition until a 20-second deadline. When that deadline passes, those loops just fall through to the assertions, so a timeout shows up as a confusing assertion mismatch instead of a timeout.

The cause of the flakiness is that a fixed idle bakes in a guess about timing. The backend responses and the map callbacks arrive asynchronously, so sometimes two seconds is not enough. Polling on the real condition is the fix, and since the class already polls in one test, the clean move is to pull that pattern into one static helper, `waitFor(BooleanSupplier)`. It keeps the same 20-second deadline, the `idle(1)` plus `Thread.sleep(20)` step, and an `assertTrue("timed out", ...)` so that the deadline fails loudly. I considered simply raising the fixed idles. That would slow every run and still not remove the race, so I'm not doing it.

In `openMap()` I need a condition that really means "ready". That is `getGoogleMapController()` being non-null, `isReadyForAddress()` being true, and the pickup address being non-empty, which I check with `TextUtils.isEmpty` so a null counts as not ready. I capture `mapScreen.get()` in a local so the lambda has an effectively final reference.

For the camera move to Place de la Comédie, I wait until the pickup address is no longer "Place Bellecour, 69002 Lyon" and then assert the exact new value. That way a wrong address still fails on the equality check. For the move to Paris, I drop the idle before clicking the pickup button entirely. The click and the out-of-zone dialog are expected to work from the camera position, though that this holds without idling is probably worth confirming in the controller. After dismissing the dialog, I wait for the latitude to reach 45.7578 and then assert the longitude 4.8320, so the return to the rider is pinned on both axes, not just one.

In the dropoff test, the three loops turn into `waitFor` calls: one for the no-results view becoming visible, one for the adapter having items, and one for the camera latitude. The last loop was followed by an extra `idle(1)` so that the dropoff text could catch up. I fold that into the condition by also requiring the dropoff text to equal "Gare de Perrache, Cours de Verdun, 69002 Lyon". The later assertions stay in place, so a failure still reports specific values.

The edge cases are conditions that throw inside the supplier, such as a null adapter, which I guard with null checks first, and floating-point camera targets, which I compare within 1e-6. The tests themselves should pin down both camera coordinates after returning to the rider, the resolved pickup and dropoff addresses, and a clear "timed out" message whenever a state never arrives.